The readers that walk the document's XML call the element reader by many method names it does not have. They ask for the current name, the attribute value, the element text, on/off and numeric values, named attributes with defaults, moving to the next attribute or child, skipping an element, and warnings about unexpected elements or attributes. The code does not compile until the reader answers to those names. Each name should behave exactly like the existing read it matches, so every reader sees one consistent behaviour. A few reads are still missing entirely: element text as an on/off value with a default, and looking up the namespace a prefix stands for.

The element reader already has the behaviour the readers need, under its own names. getName and getNamespace give the current node's name and namespace, and getValue gives the attribute value. readBoolean, readInt, readValInt and readOnOffValue give converted values, and readTwipsValue, readLengthValue and readShadingFormat give measures and borders. findAttribute and the typed get…Attribute methods read named attributes with defaults. skipXmlns moves to the next attribute past namespace declarations, and advance returns to the element. searchElement walks the children of a named parent, skipElement passes over a subtree, and sendWarning and sendWarningAndReset report problems. The readers call this same behaviour by dozens of other names, so the failure is in naming, not logic.

I could rename every call site in every reader. There are many of them, spread over many reader files, and several names stand for the same operation. Renaming would be a large and error-prone edit. I prefer to give the reader forwarding methods, each a single final line that delegates to the existing method. That keeps one implementation per behaviour. Where a caller omits the flags argument, as in the one-argument forms of nextChild, nextElement, isAt and moveToNextElement, I pass 0 to searchElement. Java overloading lets readAttribute(String, String) sit next to readAttribute(boolean), which forwards to advanceToAttribute.

Some reads are genuinely new. readString has to work in two places. When the underlying event type is 10 (an attribute in the stream reader's numbering), it returns getValue. Otherwise it returns getElementText, which also moves the reader past the element. Callers need to know about that side effect. readTrimmedString trims that result. readBooleanValue returns the default when the text is empty and otherwise applies parseOnOff. lookupNamespace asks reader.mXmlStreamReader.namespaceUriFor for the prefix.

The warnings have their own messages. skipUnknown(level, source, name) formats "Unexpected element '{0}' is occurred while reading document, ignored." and goes through sendWarningAndReset. skipUnknownChild formats the matching "Unexpected attribute…" text and uses plain sendWarning, so reading goes on. The no-argument skipUnknown keeps using reportUnexpectedElement. I need to confirm that the reset in sendWarningAndReset really is what element callers expect.

A few mappings look odd, and I have to check them against their callers rather than trust the name. currentValue returns an on/off value. nextToken and getAttributeIndex return the current name. hasMoreChildren and hasNextElement move to the next attribute, not to a child. If a caller actually wants a child, forwarding to skipXmlns would read the wrong thing, so each of these needs a look at its call sites. parseNumber is static and forwards to parseMeasureOrZero. Other files are changing at the same time, for example a series parser that calls searchElement and getIntAttribute directly, and ConvertContext getting new types. The whole build has to be checked together.

Tests should pin down the following. readString returns the attribute value on an attribute and the element text on an element, and afterwards the reader sits past that element. readBooleanValue gives the default for an element with no text and parses on/off text otherwise. The one-argument child walkers behave like searchElement with flags 0. skipUnknown sends the element message and resets, while skipUnknownChild sends the attribute message without a reset. lookupNamespace resolves a declared prefix. Spot checks that a few aliases return the same as their targets would catch a wrong forward.